Several classes in the project still log through `Logger2` from `com.sollevia.util.log`, while the rest of the code is meant to use `Logger`. I want these call sites moved to `Logger`, so the project has a single logging entry point with the same tags, messages and levels.

In this utility, the city-code lookup writes two debug lines through `Logger2.d`: the resolved province, city and district names, and then the city code returned by `AddressDaoImpl`. The same `Logger2` import and calls appear in `LocationManager`, `LogoutCallback`, `MediaPresenter`, `PhotoUploadJsApi`, `ChatActivity`, `WyGuideStaticDelegate` and `GlideBuilder`. The fix is to swap the import and each call to `Logger` with the same arguments and level. That is `d` here, and `d`, `e` and `i` in the other classes.

I am not wrapping or aliasing `Logger2`, because that would keep two names in use. I assume `Logger` has matching static `d`/`e`/`i(String, String)` methods, which is worth checking. Then a compile is the real check. A test only needs to show that the lookup still returns the same `cityCode` or null.